The `initialize(ClientRuntime, int)` method in `EmSdkIntegration` takes a bitmask that chooses which registration stages run: node infos, tree parent links, menus/resources/handlers, and object creation. The parameter is currently named `i`. That name hides its meaning in the signature and in every mask test, so readers have to go back to the Javadoc to learn what each `(i & n)` check guards. The parameter should have a name that says it selects registration stages. Behaviour must stay exactly the same.

Right now `initialize` receives a `ClientRuntime` and an int named `i`. It passes both to `super.initialize`, builds a `StaticNodeInfo` and a service node info, and then gates each registration block on a bit of `i`. Bit 1 adds the node infos, bit 2 adds the `addNodeToNode` parent links, bit 4 sets up the `MenuFactoryAdapter` and related pieces, and bit 8 calls `addObjectCreationInfo`. The Javadoc explains the bits, but `i` reads like a loop counter. Where the code actually branches, nothing tells the reader it is a stage mask.

I'm renaming the parameter to `stages` and updating the superclass call and the four mask checks to use it. I considered named constants for 1, 2, 4 and 8. That would add new identifiers, and it probably belongs with whatever callers or the superclass already use for these values, which I'd need to look at first. A plain rename is local and has no risk. Java parameter names are not part of the method signature, so overriding and any callers stay compatible. I still need to check that no local variable or field called `stages` exists in this method or class, because that would shadow or clash. The comment about `vttlcmdhandler` reading `m_cr` does not depend on the name.

Nothing else in the file needs to change, since `i` is used only as the mask argument. A test should confirm that behaviour is unchanged. Calling `initialize` with 5 should register the node infos and menus only, with no parent links and no object creation info. Calling it with 15 should register all four stages.